In the fang wu album screen, the list of image views held by the ViewPager adapter only ever grows. Every page the pager instantiates is kept, even after the pager has destroyed it. This wastes memory while the user swipes through photos. Destroyed pages should stop being held.

In BuildFangWuAlbumActivity, instantiateItem creates an ImageView and loads str[position] into it through ImageLoader. It adds the view to the container and appends it to mAdvPics. destroyItem only removes the view from the ViewPager. mAdvPics keeps a reference to every view ever created. The comment next to mAdvPics.add already says nothing is ever taken out. As the user pages back and forth, the list fills with detached ImageViews and their bitmaps, and it grows with each swipe.

The direct fix is to remove the page object from mAdvPics inside destroyItem, right after removeView, and to update the comment to match. The object passed to destroyItem is the ImageView that instantiateItem returned, so a remove by object finds the exact instance. I would rather not clear or rebuild the list some other way, since other code may still read mAdvPics for the live pages. That use still needs a look, to check nothing depends on its size or on indexing it by position. A test should page forward and back repeatedly and check that mAdvPics holds only about as many views as the pager keeps alive.